The episode row menu on the series and anime screens no longer lines up with the rest of the season episode list. The comments adapter lives in a different package now, the download listener takes different arguments, and the resume-progress observer expects the row in another form. The menu's download, play and resume-progress wiring should build again and keep working as before.

Today EpisodeMenuItemClickListener imports CommentsAdapter from the comments package, builds DownloadClickListener with holder, episode, position and a trailing 0, and passes holder straight into StreamProgressObserver. The season episode list is now one paged adapter, RewardedAdManager, and its rows are DialogActionHandlers. The comments adapter is being moved to commentlist across the project. So the import changes to commentlist.CommentsAdapter. DownloadClickListener probably takes only holder, episode and position now, so the 0 goes. StreamProgressObserver probably takes a RewardedAdManager.DialogActionHandler, so holder is cast to that type. QualitySelectionCallback does the same cast, and the new adapter's docs say every row of AdRewardHandler is such a handler.

The cast throws if a row is ever not a DialogActionHandler. I still need to check every path that builds this listener. StreamClickListener2 keeps its trailing 0 and the dialog, and the cast of owner.context to AnimeDetailsActivity for the observer's lifecycle stays as it is. A test should open the menu on a season row, check that the download and play icons and the resume observer attach without a ClassCastException, and check that resume progress still shows.